The VLC live-video tile misbehaves when things go wrong or when it leaves the screen. If a request it makes fails, nothing happens: no message appears and the loading indicator probably stays up. The stall-retry watchdog restarts the stream from a background thread, and it can do so even after the user has stopped the tile. Each restart also leaves the old player behind, and a tile that is taken off screen keeps its watchdog running. Failures should be reported and end the loading state, and retries should run only while playing.

Today the stall watchdog runs inside a `_timer` task. Once `deltaRetry` exceeds 10000 ms, it resets `_lastRetry` and calls `playStream()` directly on the timer thread. The player and the views belong to the main thread, so I post the retry to the main looper instead of calling it in place. When the posted runnable runs, it checks `isPlaying` first. That way, a stop that lands between the timer tick and the runnable does not start the stream again.

In the two `onError` callbacks of the observers, nothing happens at present, so a failed request probably leaves the loader spinning with no explanation. I show `e.getMessage()` in a long Toast using the application context and then call `onPlaying()`, which probably clears the loading state the same way a successful reply does. I don't add a `playStream()` call here. That keeps this component's error path limited to reporting the failure and ending the loading state. The sibling non-VLC component treats the same failure as a refused command and goes on to try the stream.

There is also a resource issue. As far as I can tell, `createPlayerWithUrl` calls `releasePlayer()`, which frees `libvlc` but apparently not `mMediaPlayer`. So I release the existing media player before building a new one. After `setMedia`, the player probably holds its own reference to the `Media`, so I release our local one there. Finally, in `onDetachedFromWindow` I cancel `_timer`, so a detached tile stops its watchdog and is no longer kept reachable by the timer thread.

Tests should check that a failed request produces a toast and hides the loader. They should check that a retry does not restart playback once the tile is stopped. Switching streams repeatedly should keep working without errors.